When the CMS answers a player or activation request with an HTTP error whose body is not the usual {"erros": {"message": ...}} JSON (an empty 500, for example), the app fails instead of telling the user. The user should still get a dialog, here with the HTTP status message and the MAC. Also, after the playing screen is destroyed, the channel-reload timer keeps firing and reloading in the background. It should stop when the screen goes away.

Today TvPlayingPresenter parses the error body with Gson and reads erros.message directly. An empty or non-JSON body leaves a null object or throws a parse exception, and only IOException is caught, so nothing sensible reaches showDialog. I'll fall back to response.message() on any RuntimeException, which for a bare 500 should be "Server Error". LoginPresenter parses the same way, so it needs the same fallback. Several onFailure handlers log t.getMessage(), which can be null and probably breaks Log.d, so I'll append "" there. The nested duplicate isInternetAvailable check in LoginActivity is dead code, and I can flatten it while I'm in that file.

Separately, TvPlayingFragment.onDestroy releases the player but leaves countDownTimer running, so a later tick would call playTV on a released player. Cancelling it there, null-guarded, fixes that. In the activity test I'll pin down both fixes. First, an empty 500 must produce a "Server Error" dialog ending with the MAC. Second, after pause/stop/destroy, idling the looper for 124 minutes must add no new "countDownTimer start " log entries. A login test with an empty 403 should still map to notify_no_active.